TabbedForm is littered with casts that no longer do anything. Fields such as body and tabBar are cast to BaseList and TabStrip where they are used. The form itself is cast to Displayable before being handed to DisplayUtil.isCurrent. An import exists only to support one of those casts. The casts make the code harder to read and imply type uncertainty that does not exist. I want this class cleaned up so it reads plainly, with its behaviour unchanged and the build free of unused-import and redundant-cast warnings.

Right now TabbedForm casts in several places. In setItemSize and the tab-switching code it calls DisplayUtil.isCurrent((Displayable) this). When it clears focus from the body it reads focus and offset through ((BaseList) body). In the tab bar handling it writes BaseList list = (BaseList) body. In getCurrentItem it checks ((TabStrip) tabBar).hasFocus, and the size-change handler sets ((TabStrip) tabBar).laidOut. The unchanged code already calls body.clearFocus() and body.setOffset(...) directly, which suggests body is declared as a BaseList, probably in BaseForm. getCurrentItem returns tabBar as an Event. That fits tabBar being declared as a TabStrip that is also an Event. The casts therefore look redundant, and I will confirm the declared field types in BaseForm before dropping them.

For isCurrent, the class extends BaseForm and apparently sits on Canvas. Passing this without a cast only compiles if isCurrent accepts a Displayable or a supertype, and any overload that takes a more specific type would now be picked instead. I need to check DisplayUtil's signatures for overloads. If an overload exists, removing the cast could change which method runs, and that is the one real risk here. With that cast gone, the Displayable import has no other use, so it goes too.

I am not restructuring anything, such as introducing local variables. Removing casts is purely a compile-time change and keeps runtime behaviour identical. A compiler check is enough to verify it. Existing tests covering tab switching, resizing and getCurrentItem should keep passing, in particular that focus is still cleared from the body on a tab switch and that the tabs are laid out again after a dimension change.